The followers and following screens implement loader callbacks through an interface called `Listener2`, with method names like `showLoading`, `hideLoading`, `onLoadFailed` and `onDataUpdated`. These names are vague and differ from what the loaders actually report. The callbacks should clearly say what happened: a load started, finished, failed, or a follow state changed. That makes the screens easier to read and keep consistent.

Right now `FollowsActivty` implements `FollowerListLoader.Listener2` and `FollowingActivity` implements `FollowingListLoader.Listener2`. Both override `showLoading` and `hideLoading` with empty bodies. Both have `onLoadFailed`, which switches `stateView` to `ViewState.ERROR`, and `onDataUpdated`, which logs and calls `adapter.updateList(listView, false)`. "Listener2" says nothing about its role. "showLoading" reads as though the screen itself should show a spinner, when it is really a notice that a load has started. "onDataUpdated" hides that it fires when a follow relation changes. I'm renaming the interface to `Listener` and the callbacks to `onLoadStart`, `onLoadFinish`, `onLoadError` and `onFollowChanged`. Each method body stays exactly as it is, so behaviour doesn't change.

Since these are `@Override` methods, the interface declarations in the loader classes, and every place the loaders call them, must be renamed together, or the build breaks. I should also check for any other implementers of `Listener2`. No new test logic is needed. The checks that matter are that the project compiles and that a failed load still shows the error view.